In AiPoetryResultActivity, every @BindView field carries no view ID, so ButterKnife cannot tell which layout view goes with which field, and the cover, share content, poetry text, top bar, user name, default background and scroll view go unbound. Each field needs its correct resource ID so the result screen renders and shares properly.

Right now the seven annotated fields in AiPoetryResultActivity (civCover, ctlShareContent, poetryTextView, topBarLayout, tvUserName, ctlDefaultBackground, scrollView) use a bare @BindView. Without an ID the annotation gives the binder nothing to look up, so these fields are probably left null or the binding fails. The same bare-annotation problem shows up in AiPoetryActivity, LauncherActivity and CommentViewBinder, and they are getting the same repair, so I am fixing the whole set together rather than swapping to manual findViewById calls. That keeps the ButterKnife style the classes already use.

The fix is to give each annotation its R.id: civ_poetry_background, ctl_share_content, poetry_content, top_bar_layout, tv_user_name, ctl_default_background and horizontal. I still need to check that each ID exists in this activity's layout and that the view types match the field types, since a mismatch only shows up at bind time. A test should open the result screen and assert that every field is non-null after binding.